The buffer queues in DolbyDecoder are declared as raw `Queue` and built as raw `ArrayDeque`. This causes unchecked-type warnings and forces a cast to `ByteBuffer` every time a packet is taken out. The queues should be typed so the compiler knows they hold byte buffers. That lets the code lose the casts, stops the warnings, and means a wrong element type fails at compile time.

Right now `freeBuffers` and `decodedBuffers` are raw `Queue` fields, set to `new ArrayDeque()` in the constructor. Both poll sites cast the result, `(ByteBuffer) decodedBuffers.poll()` in the render path and `(ByteBuffer) freeBuffers.poll()` in the input path, which falls back to `allocateDirect(maxDecoderBufferSize)` when the poll returns null. Because the types are raw, every add and offer on these queues goes unchecked. The casts only hide the missing type information; they do nothing useful at runtime. I'll declare both fields as `Queue<ByteBuffer>`, build them with the diamond `new ArrayDeque<>()`, and drop the two casts.

I'm keeping the existing types rather than moving to a concurrent queue. The code already polls under a lock, so that kind of change goes beyond the goal here, which is type hygiene only. Behaviour stays the same: `poll()` still returns null on an empty deque, so the `packet == null` checks and the allocation fallback work as before. Other code that touches these queues, such as the places that add buffers back, probably compiles unchanged, but I should check that nothing there inserts a non-`ByteBuffer`. No new test is needed beyond confirming the module builds cleanly and the existing decode and render paths still pass.